Several failures in the billing wrapper end silently, and callers wait forever. If setup fails, the setup listener never hears back. A product details query that fails gives no callback. A purchase for an owned item, or with an unexpected code, reaches no listener. Launching a purchase for a product that was not queried, or before setup, launches nothing and reports nothing. It also leaves the operation slot held, so every later launch throws. disconnect should really close the connection. Every failure should reach its listener, and the wrapper should stay usable afterwards.

Today the setUp connection callback only acts on response code 0. It sets setUp and tells the listener, and any other code is swallowed. The product details callback returns early for the unexpected codes and for the service and availability codes, so the listener never learns that the query failed. onPurchasesUpdated releases the slot first, which is right, but it only logs code 7 (ITEM_ALREADY_OWNED) and has no default branch, so those purchases end with no callback. launchPurchaseFlow is the worst case. It takes the slot with startOperation, but when the product id is null, the wrapper is missing, or the inner launchBillingFlow finds no queried product, it simply returns. It never notifies and never calls endOperation, and the next startOperation throws IllegalStateException.

The root cause is that the inner launchBillingFlow is void, so the outer method cannot tell "launched" from "did nothing". I plan to make it return a boolean: true right after client.launchBillingFlow, false otherwise. launchPurchaseFlow returns early only on true. Every other path falls through to one failure tail. That tail releases the slot and notifies with the response code. The code is -1001 by default and -1004 for SendIntentException, and the RemoteException catch leaves it at -1001. I could have thrown from the inner method instead, but a boolean keeps the existing catch structure and the default code intact.

I want the failure reported later, not on the spot. Billing results normally arrive on the main looper after launchPurchaseFlow has returned. A caller that shows progress right after the call would otherwise get the failure before it has even shown the progress, and might never hide it. So I post notifyListener through a Handler on Looper.getMainLooper(), and I copy responseCode into a final local for the lambda. endOperation runs before the post, so the slot is free by the time the listener runs.

For the other paths, setUp gets an else branch. It passes the non-OK code to getListener().onSetupFinished, guarded against a null listener. In the product details callback I change the early returns to breaks. After the switch, any code other than 0 reaches listener.onProductDetails with the code and a null catalog. That includes codes without a case, which the empty default already lets through. In onPurchasesUpdated I let case 7 fall through into a new default that notifies with the raw code and no purchase. The fallthrough is deliberate: the code is logged and then passed on. disconnect should call endConnection on the client when there is one. Once the connection ends, a running purchase flow can never deliver a result, so disconnect must also call endOperation or the slot stays stuck. The comment should say that setUp builds a new client afterwards; that needs a look, to confirm setUp really does.

Several comments describe the old silent behaviour and need rewording. These are the ones at startOperation, in launchPurchaseFlow, on the productDetailsLiveData field, and in the setup callback. The javadoc of the inner launchBillingFlow needs a @return.

Tests should pin down these behaviours. Launching an unknown id gives no result until the looper idles, then gives -1001 with a null purchase. A later launch still works instead of throwing. Launching before setup, and after setup but before any query, each give -1001. Buying an already owned product reports ITEM_ALREADY_OWNED to the purchase listener. The existing disconnect test should still pass, with the slot now freed as well.